The observable collections send change events when nothing has changed. The sorted set fires ADDED when a duplicate is added and REMOVED when an absent element is removed. It also fires REMOVED when clear is called on a set that is already empty. Listeners then redo work or treat no-ops as real changes. The sorted set should fire add, remove and clear events only when its contents actually change, the same way the plain ObservableSet will.

Today ObservableSortedSet.add and remove call the TreeSet method, then fire ADDED or REMOVED no matter what the returned boolean says. clear calls super.clear and always fires REMOVED. The class comment even says events fire whatever the return value is. That is the root cause: the return value that tells us whether anything changed is computed and then ignored. For add and remove I can guard the event on b directly. For clear there is no return value, so I capture !isEmpty() before calling super.clear and fire REMOVED only if the set had elements. I keep the batch methods such as retainAll as they are and say so in the class comment. Guarding them properly would mean comparing sizes or handling their return values one by one, and that is outside this change.

ObservableSet needs the same fix, because this class claims to follow its rules. The maps' remove, and the list's remove and clear, have similar problems and change alongside. A test should register one listener and then, on both kinds of set, clear an empty set, add "a" twice and remove an absent element. Exactly one ADDED event per set should arrive.